The command-handler code that shows z/VM service-node errors wraps every message-resource lookup in an explicit String cast. It does this for the dialog header, title and message text, and for the text passed to log.error. Those casts are redundant and make the compiler or IDE raise "unnecessary cast" warnings. The noise hides warnings that matter. The handler should read cleanly and build without these warnings. The same redundant-cast cleanup is being done across the wider codebase. Behaviour must not change: the same message keys, the same text in the dialogs and the same log output.

Every error path in VSDCommandHandler builds an ErrorInformation from three lookups, VSDMessageResource.getString with a ".header", ".title" and ".message" key. Each lookup is cast to String. This happens in the ServiceNodeClosedException, BadServiceNodeImplException, ServiceNodeException and InterruptedException catch blocks, and in the plain early-return failure branches. Most of those catch blocks also concatenate the error code with the header text for log.error, again through a cast. In the deserialization branches that catch ObjectStreamException and ClassNotFoundException, messageDetails is a String local assigned from a casted lookup, and it is then passed to MessageFormat.format with a fillIns array.

The casts are only warning-free if getString already returns String. It is assigned straight to a String local and passed where ErrorInformation takes text, so the return type is probably String and the cast does nothing. I still need to confirm the declared return type of VSDMessageResource.getString before relying on that. If it returned Object, dropping the cast would fail to compile at the messageDetails assignment and at the ErrorInformation constructor arguments. String concatenation inside log.error would compile either way. So the compiler is the real check here, and a clean build settles it.

I could instead suppress the warning with an annotation on the class, or change the accessor so it returns something else. Suppressing would hide the next genuinely useful cast warning. Changing the resource class is out of scope and could affect other callers. Removing the cast at each call site is the smallest change, and it matches the cleanup elsewhere. SCResource.getString calls, StringTokenizer.nextToken results, array clone() results and attributeData.getProperty results all lose their casts in the same way.

Behaviour is unchanged when the cast is redundant. A String cast on a String value cannot throw, and null passes through a cast, so null lookups behave as before. Nothing else in these lines changes. The message keys stay the same. So do the mismatched codes, "DNZZVC0105E" and "DNZZVC0106E" passed as the id next to "DNZZVC105E.*" and "DNZZVC106E.*" keys. Those mismatches are outside the scope of this cleanup, and I leave them for a separate look. Other code in the file, such as the deprecated new Long(...) used to build fillIns, does not raise cast warnings of this kind, so it stays as it is.

Beyond this file, the same pattern is being cleared from other classes. Some keep casts that are still needed. For example, in the Configurator, v.toArray(v_users) returns Object[] from a raw collection, so that cast is not redundant. For each removal I have to make sure the source expression's static type already matches. I can't assume every cast is dead.

There is no new behaviour to test. The meaningful check is that the project compiles with the unnecessary-cast warnings gone from this class. A handler test that forces one of the service-node exceptions should still produce an ErrorInformation with the same id, header, title and message strings as before. For the deserialization path, the message should come out of MessageFormat.format with the command code filled in exactly as it was.